The restos-a-pagar empenho search filters E.ID_ORGAO against the configured órgão's description rather than its identifier. That comparison probably matches nothing, so the grid comes up empty or wrong. It should list only earlier-year EMR empenhos belonging to the current órgão.

Right now condicoesSqlGrid in EmpenhoRestosPagarBusca builds the filter as TIPO_DESPESA = 'EMR', ID_ORGAO equal to the quoted AccountingDialogs.ConfigData.descricao, ID_EXERCICIO strictly less than the current exercício, plus condicaoQuitado. ID_ORGAO is a key column, and descricao is presumably the human-readable name, so the equality probably never holds unless the two happen to coincide. The fix is to compare against ConfigData.idOrgao. The same wrong field shows up in other queries, such as the retention print filters, the availability report and the Galvito export. Those need the same substitution, and I'll look for any other uses of descricao next to ID_ORGAO.

I keep the strict "<" and the condicaoQuitado suffix exactly as they are. Only the órgão value changes, and it still goes through Util.quotarStr. A test should set idOrgao and descricao to different values. It should then check that the generated condition contains the quoted idOrgao and that only prior-exercício EMR rows for that órgão come back.